Pages of type "video" do not open in the app. The registry returns no controller for them, so they cannot be shown, even though video page data is already supported. Video pages should open and display like the other page types, such as map or mail-us pages.

In PagesRegistery the controller factory compares the type string in an if/else chain. It handles "map" with MapPageController and "mailus" with MailUsController, among others, and returns null when nothing matches. VideoPageDataImpl is already imported, so video page data probably gets parsed. But the controller chain has no "video" branch, so a video page ends up with a null controller. That is the gap.

I'll add a "video" branch that returns a VideoController built from pageData and context, the same way the neighbouring branches do, and import it from com.zalnovio.app.pages.video. Using "video".equals(type) keeps it safe when type is null. I still need to check that VideoController has a (pageData, context) constructor and that it accepts the video page data. A test should confirm that type "video" gives a VideoController, and that an unknown type still returns null.